The EglCore setup in the video encoder, and in the camera renderer, passes a bare literal 1 as its flags argument. Nobody can tell what that means without opening EglCore. The intent is the recordable flag, so these sites should say that by name. The goal is readability and keeping the value from drifting apart between call sites.

When the encoder is set up, VideoEncoder builds glHelper as new EglCore(eglContext, 1), shares the caller's context and wraps the encoder's input surface in a WindowSurface. That literal 1 is meant to request a config that can be recorded into a MediaCodec input surface. Writing it as a raw number hides the intent, and if the flag's bit value ever moves, the literal silently diverges. CameraRenderer has the same literal in two places: one EglCore built for a Surface, one for a SurfaceTexture.

I will use GLContext.FLAG_RECORDABLE from the gpuimage gles package instead. First I need to check that this constant really equals 1, and that EglCore reads its flags argument the same way, so behaviour does not change. I am not defining a new local constant, because that would duplicate one that already exists. Since nothing functional should change, a test only needs to confirm that the encoder's EGL surface still gets created and that encoding still produces frames.